Layout code across the editor's tool panels builds LinearLayout.LayoutParams with bare -1 and -2 for widths and heights. A reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT. Some places carry a comment saying so, and most do not. In CorrectionFilterPanel and its sibling panels, every such size should say what it means by name. No layout should look or behave any differently afterwards.

In CorrectionFilterPanel.buildUi, three LayoutParams are built from raw integers. The filter bar in the photo bottom layout gets (-1, -2). The horizontal buttonRow gets (-1, -1) when it is added to subPanel. The ItemGrid's btnParams gets (-1, -1) with weight 1. One of these carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers are not self-explanatory. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Those are the same inherited values, so nothing changes at runtime, and I can drop the explanatory comment.

The same cleanup is running through other files: ColorParameterView, AlphaAdjustPanel, AboutActivity, CropFreePanel and CloneToolView. I'll keep each file consistent with the qualifier it already uses. AboutActivity already spells ViewGroup.LayoutParams.MATCH_PARENT, so it keeps ViewGroup; here I'll use LinearLayout.LayoutParams. I have to leave alone the arguments that are real sizes: a 0 width used with a weight, and pixel values such as dpToPx results. Weights and margins stay exactly as they are. No new test is needed because behaviour is identical. At most, the existing layout checks should still pass, and any remaining bare -1 or -2 in LayoutParams constructors is worth a search afterwards.